When stored daily plans are synced, rows are grouped by ClientId. So if a client has two separately saved plans, for example on different dates or for different districts, they are merged into one request. That request carries the Guid, PostDate, DistrictId and ClientTypeId of whichever row came first, so the other plan's date and identity are lost or attributed wrongly. Each saved plan should go to the server as its own request with its own header values. A plan's local rows should be removed only when that plan's request succeeds.

Today doInBackground walks the stored rows in TempArray and builds TempArray_ID, which holds the first row for each distinct ClientId. For each entry it then gathers every row with the same ClientId and joins ObjData, ObjDataName and TargetData with "#" in list order. The comment on this code admits the problem: the first row supplies the Guid, PostDate, DistrictId and ClientTypeId for the whole client, even when later rows carry other values. Two plans saved for one client therefore collapse into one payload under one Guid, and the other plan's metadata is dropped.

The cause is the grouping key. A Guid probably identifies one saved plan, so I'll switch both the dedup loop and the row-collecting loop from ClientId to Guid. Changing only one of them would keep plans merged or mix rows across plans. Adding more fields to the ClientId key could also work, but it would be fragile. Guid is the natural identity, and within one plan the ClientId, PostDate, DistrictId and ClientTypeId should all agree. That is why taking them from the first row becomes reasonable rather than lossy. I'll rename the locals to sGUID and sGUID2 and update the comments so they describe grouping per plan.

Edge cases: the "" prefix turns a missing Guid into "null", so rows without a Guid still group together instead of throwing, which is the same behaviour as before but on a different key. Rows inside one plan are still joined with "#" in list order, so the per-position alignment of ObjData and TargetData holds. I still need to check that the code removing rows after a successful response uses the same grouping, so that a success deletes exactly that plan's rows and not every row for the client. I also need to check how Guid is assigned when a plan is saved.

A test should store two plans for the same ClientId with different Guids and PostDates and expect two requests, each with its own Guid, date and "#"-joined data. A second test should store one plan with several rows and expect a single request with the values joined in order.